The current-ops task carries its filter as a project-specific query-filter wrapper, while the code around it is moving to the driver's own types. We want the filter to be a plain driver DBObject, so callers can pass driver query objects straight through without converting or wrapping them first.

CurrentOpsTask now stores its filter as a QueryFilter and takes one in its constructor, next to the connection, the includeOwnOps flag, the database, the errors array, the QueryTask model and the DocumentChange node. The code around it is dropping project wrappers in favour of more direct types. MongoDocsEditor swaps its QueryFilter import for com.mongodb.DBObject, and ConnectionTaskFactory now takes Connection2 where it used to take MongoConnection. Keeping QueryFilter here would leave this task as the odd one out and force callers to wrap a driver object.

I will change the field and the constructor parameter to DBObject and import com.mongodb.DBObject in place of the QueryFilter import. The rest of the constructor signature stays as it is. Whatever code reads filter to build the currentOp command still needs a look, because any QueryFilter-specific method calls there must become DBObject access. The callers that build this task, probably in MongoDocsEditor, must pass a DBObject. A null filter should still mean "no filter". A test should check that a given DBObject reaches the currentOp command unchanged, with includeOwnOps still honoured.